The account-editing screen no longer compiles against the current version of our design-system components. Several of the components it uses (the main scaffold, top app bar, bottom navigation bar, inline message, sticky footer, text field, error message and form row) now take differently named or differently meaning parameters. The screen needs to build again and keep its behaviour: a back button that returns to the previous screen, the same errors and help text, and optional fields still marked as optional. This blocks the design-system upgrade for the whole app.

Right now the edit account screen calls the design-system components with their older parameter names. MainScaffold receives windowInsets, NesTextTopAppBar gets centered = true and onBackButtonClick, BottomNavigationBar gets bottomNavigationManager, NesMessageInline uses header and text, NesStickyFooter is given spaceBetweenButtons = 8.dp, the text field uses hint, hasError and message, NesErrorMessage takes message, and FormRow is built with title, subtitle, isOptionalField and placeholder. The components have probably been renamed to follow the Material-style naming (contentWindowInsets, placeholder, isError, supportingText, label, description), so none of these calls resolve any more.

Most of the work is a mechanical rename: the same values go into the new parameters without touching the logic around them. onGoBack stays wired to the back action, the text-field description string with the first error message keeps its exact shape, and the assertive live region plus traversal-group semantics remain on their modifiers. I prefer renaming at the call sites over adding local wrapper composables that keep the old names, because wrappers would hide the new API and drift the next time the library changes.

Three spots are not pure renames and need care. The top bar no longer seems to take a centering flag; what the screen actually needs from it is a back button, so I pass showBackButton = true together with onBackClick, and I still need to check whether the title ends up centered by default. FormRow flips its flag from isOptionalField to isRequired, so I pass the negation of item.type.optional; getting this wrong would silently mark every required field as optional and the reverse, which is the easiest mistake here. NesStickyFooter apparently no longer accepts a spacing argument, so I drop the 8.dp and rely on its default spacing; with only one NesButton inside, the gap between buttons probably doesn't matter, but that is worth a visual check. The bottom bar's parameter is now called interaction, and I keep passing bottomNavigationBarManager to it, which assumes that type implements whatever interface the new parameter expects — something to confirm when it compiles.

Testing should pin down the behaviour that could change quietly: a field with optional = true renders as optional and a non-optional one as required; the error state still shows the resolved title and message; the text field exposes the error state and supporting text when item.errors is non-empty; and tapping the top bar's back control calls onGoBack. A screenshot test of the header and footer would catch any layout shift from the dropped centering and spacing arguments.